The detail screens and their base classes use several different names for the same two jobs: marking which screen is current on resume, and showing the one-time contextual help overlay. This series detail screen also opens the PIN prompt through a "channel blocked" entry point, although it is actually reacting to a parental lock. The naming should be consistent everywhere, with no change in behaviour.

Today this activity reports its screen in onResume through trackScreen with UiActionState.DetailedInfo. It shows its help overlay from an OnModelBuildFinishedListener through showHint, and only when shouldShowHint("detailScreenVodseries") allows it. Sibling activities do the same work through trackScreen or setUiActionState, and through showTutorial, trackDetailScreen or sendScreenEvent. That spread makes the base class hard to follow. I want one name per job across every BaseActivity2 subclass. Fragments probably get their own screen-marking name, and I still need to check that. Keeping the old names as aliases would leave the split in place, so every caller moves to the unified names instead. The gating conditions and arguments stay exactly as they are.

The PIN launch is misnamed for this screen. The lock here comes from the series rank or adult flag, not from a blocked channel, so I switch it to the parental-lock entry on ConfirmPinActivity. Request code 1012 stays the same, so the onActivityResult handling and the grant-before-resume ordering are unaffected.

A test should pin down three things. The current screen is set to DetailedInfo on resume. The help overlay still appears only when shouldShowHint allows it. A restricted series still launches the PIN screen with 1012.